The reaction count formatter takes its count as a parameter named just `i`, so the method's signature and body say nothing about what the number means. Anyone reading the millions and thousands branches has to work it out from context. Please give the parameter a descriptive name, leaving the formatting output unchanged, so the method reads clearly and matches the naming cleanup going on around it.

Today `formatReactionCount(int i)` checks `i` against 1000000 and then 1000. It splits the count into a whole part and a truncated tenths digit and drops a zero tenths digit. It picks the millions or thousands string resource, and below 1000 it returns `String.valueOf(i)`. The logic is fine. The only problem is that `i` hides what the value is, while the doc comment already talks about counts. Renaming it to `count` makes the comparisons and the divisions read directly against that comment. I'm doing a plain rename rather than pulling the duplicated millions and thousands branches into a helper, because the goal is readability with zero behaviour change, and restructuring would make the change harder to review.

Nothing else in the method moves. The thresholds, the divisors, the `Preconditions.checkNotNull` calls and the resource IDs stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else needs to change. Existing tests should still pass unchanged. It's still worth pinning down the documented cases: 1,250,000 gives 1.2 millions, 1,999 gives 1.9 thousands, 2,050,000 shows 2, and values just below and at 1000 and 1000000 behave as before.